The confirm-payment step on the waiting-for-pay order screen uses one ConfirmPaymentDialog, while the injection setup refers to another under a different package. There should be one dialog that both use, so injection and the screen agree and confirming starts the Visa payment.

When the member confirms payment, this binding builds a SecurityVisaCallback from the activity. It then creates a ConfirmPaymentDialog imported from the `dialog` package, sets `infoStore` and `callback` on it, and shows it under the tag "Dialog confirm payment", but only if the activity has a support fragment manager. The injection module imports a ConfirmPaymentDialog from `confirmpayment` instead. That means the class Dagger knows about is probably not the one this screen shows, and injection into the shown dialog likely fails.

I am settling on a single class, app.dialog.ConfirmPaymentDialog. Its callback field is named `securityVisaCallback`, so the assignment here has to use that name; otherwise the callback never reaches the dialog. Other references to the old packages still need a look, and the old classes probably have to go. The null check on the fragment manager stays as it is.

A test should open the dialog from this binding and check three things: the tag is "Dialog confirm payment", the dialog holds the store, and it holds the callback, so confirming reaches SecurityVisaCallback.